On the purchase order search screen, tapping the search button on the on-screen keyboard does nothing. Only a hardware key event starts a search. Soft keyboard search should run the search as users expect, and a physical Enter key should trigger it once per press.

In the editor action listener on etSearch, the code reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but it only calls searchResult() when event is non-null. Soft keyboards deliver the editor action with a null event, so the most common path never searches. When a hardware key does produce an event, the check lets it through on both key down and key up. That probably fires the search twice per press. The listener returns false afterward so default handling continues, and I leave that as it is.

I'll change the condition to fire when event is null or when the event's action is KeyEvent.ACTION_DOWN. That covers the soft keyboard and gives a single search per physical press. I'll need to import KeyEvent and update the comment to match. Tests should check that a null event triggers searchResult once, that a key down triggers it once, and that the matching key up does not trigger it.